The view models and fragments that collect Rx subscriptions keep them in a container type with an unclear name. They call it through single-letter methods such as `a(...)` and `c()`, and it is built with a puzzling `(0)` argument. In TransferViewModel and its collaborators, and in several fragments, nobody reading the code can tell that `c()` clears the subscriptions or that `a(...)` adds one. The subscription bookkeeping should use RxJava's own composite-disposable type and its named operations. Lifecycle behaviour must stay exactly as it is, so that disposal logic can be read and reviewed with confidence.

TransferViewModel holds its subscriptions in a public field `disposables` of type `bk.a_2`, created with `new bk.a_2(0)`. In `map`, the view model calls `disposables.c()` before wiring anything, which judging by the surrounding comments drops any earlier subscriptions. It then calls `disposables.a(...)` for each of the three subscriptions: the refreshPage consumer, the distinct selectedCard observer and the debounced send pipeline. In `d()` it calls `c()` again and then disposes `paymentDisposable` separately. Callers treat this field as a CompositeDisposable: TransferStateHandler reads `viewModel.disposables`, null-checks it under the name "compositeDisposable" and calls `a(d)` on it. So the type is a composite-disposable container that reads badly, not a different abstraction.

I will retype the field as io.reactivex.rxjava3's `CompositeDisposable`. `c()` becomes `clear()` and `a()` becomes `add()`. I choose `clear()` rather than `dispose()` on purpose. `map` empties the container and then refills it, and a disposed composite would immediately dispose anything added to it afterwards. That would silently break re-entry into `map`. The same reasoning applies in `d()`: `clear()` keeps today's semantics, as far as I can tell, rather than changing them. I keep the explicit separate disposal of `paymentDisposable` because the existing comment says it is held outside the container.

Because the field is public, every consumer that stores it in a `bk.a_2` local breaks once its type changes. TransferStateHandler needs the new import, local type and `add` call. The same conversion goes through the other holders of this container type that I am touching: the FaceId menu and handler code, OfferingsConsumer via `fragment.getDisposables()`, and the Kotlin fragments that imported `ta.a_2` (BarcodeInputFragment, ActivateSimCardOnboardFragment, ChangeNumberServiceVerifyFragment). In BarcodeInputFragment and ActivateSimCardOnboardFragment `ta.b_2` is still imported for other uses, so only the `a_2` import goes. Other users of `bk.a_2` or `ta.a_2` across the project probably need a search as well.

A test should pin down three things. After calling `map` twice, only the second set of subscriptions is live. After `d()`, the three subscriptions and `paymentDisposable` are all disposed. A disposable added by TransferStateHandler after a `clear()` still stays active, which is the difference between `clear` and `dispose`.